Several adapters and fragments use names that contradict what the values are. A Context parameter is called fragmentActivity. A horizontal layout manager is named vertical. A grid manager is called linearLayoutManager. A match/wrap params object is labelled wrap/wrap. These mislead readers and invite mistakes when the code is edited. The names should match what the values actually are, with no change in behaviour.

In AdapterOrderProductsDetails the constructor takes a Context but calls it fragmentActivity. It stores that value in mContext, which the rest of the class already uses. Anyone reading the signature would assume an activity is required, when any Context works. I'm renaming the parameter to context, which matches AdapterShopUserOrders and now AdapterOrderShopInfo. In onBindViewHolder a RecyclerView.LayoutManager local, mLayoutManager, is declared across two lines only to be passed straight into setLayoutManager. The m prefix wrongly suggests a field, so I'm inlining the new LinearLayoutManager(mContext).

The existing comment still holds. A fresh layout manager and AdapterShopOrderProductsDetailSingle are still created on every bind, and I'm keeping that rather than caching the manager on the holder. Caching would change behaviour, and this pass is rename-only.

The same cleanup applies elsewhere. In FragmentHome, the manager for the horizontal symbols list becomes horizontalLayoutManager, and the comment about the mismatch goes. The params object becomes layoutParamLinearLayoutMatchWrap, and the poster adapter gets a fitting name. In AdapterShopUserProducts, the grid manager becomes gridLayoutManager and the holder cast becomes holderItem. addItems in AdapterShopUserOrders takes items.

Since nothing behavioural moves, the existing tests or a compile plus a quick smoke check of the lists should be enough. Any test should confirm that paging and the nested product lists still bind as before.